When a movie nears its end, the "A seguir" binge-watching screen should suggest other movies to watch next. It should never suggest the movie that is playing, because picking it just restarts what the viewer has finished. For example, near the end of movie m07 the screen should list other titles such as "Missão Lunar", and m07's own title should not appear. A test should pin this down.

Near the end of a movie, the player swaps in a MovieBingeWatchingFragment that lists follow-up titles. The episode path already has coverage: the "Próximo episódio" test checks that the next episode starts playing. Movies have no such test, so nothing guards the list of suggested titles. The list is probably built from a catalogue or recommendation source that is not filtered against the content being played. In that case the current movie can show up among its own suggestions. I need to confirm where the list is assembled and exclude the playing title there, so every caller benefits instead of hiding it only in the view.

The test signs in as "ana", plays m07 from its details page, and waits until the VodPlayerFragment shows m07 playing. The comment says the movie is 85 minutes long. The test then calls PlaybackDetailsManager.jump(5075_000), which lands 25 s before the end. It uses waitWithClock to let the end-of-content trigger fire and waits for MovieBingeWatchingFragment. Then it checks two things: another title, "Missão Lunar", is on screen, and "Pequenos Heróis" (probably m07's own title) is not. The positive check matters. Without it, an empty list would also pass the negative check.